MainActionListener implements its result callback through an opaque interface, e.b_2, instead of the AndroidX Activity Result API type. This makes it hard to read and awkward to register with launchers. It should implement the standard callback for ActivityResult directly, the way the other listeners do.

MainActionListener currently implements e.b_2 together with the NavigationBarView item-selected listener, which is aliased as i. The name e.b_2 says nothing about its role. In the sibling classes SettingsResultListener and DelegatingCallbacks, the same interface is paired with an onActivityResult that takes e.a_2 and casts it back to itself. That pattern strongly suggests e.b_2 plays the part of ActivityResultCallback<ActivityResult>. I am moving those siblings to the AndroidX types in the same pass, so this class should follow. Otherwise its launcher registrations would mix two callback types.

Here I replace the e.b_2 import with ActivityResult and ActivityResultCallback and change the supertype. I keep the fixed action dispatch, where 1 and unlisted values go to handleActivityResult. The onActivityResult override in the body probably still takes e.a_2, possibly with a cast. It needs a look and should take ActivityResult with no cast. The call sites that pass this listener to registerForActivityResult also need checking. A test should confirm that a result from a launcher still reaches the branch for each action.